The district picker dialog used on the complaint screens has had its API reworked. Its class name, the setter that supplies the city list, and the pick-listener interface are all different now. The user manager's login check also has a new name. The complaint form screen and the voice complaint screen still use the old names, so they no longer compile against the updated classes. Both screens need to move to the current API. Address picking and the name-saving step must keep behaving exactly as before.

The complaint screen holds one picker instance, created with newInstance. It fills the picker with CityManager2.loadComplaintDistrictList(). It registers a listener whose onDistrictPicked(city, district, locationId) callback fills in the address text. saveUserNameIfChanged returns early when the user is not logged in, and it checks this through UserManager. These call sites use the old names: DistrictPickerDialog, setCityData, DistrictPickListener and isLogin. The dialog now goes by DistrictPickerDialogFragment, with setCities and OnDistrictPickListener, and the login check is isLoggedIn. The old names no longer resolve.

I am doing a straight rename at each call site and changing no behaviour. The callback signature stays the same, so the listener bodies carry over untouched. The fragment is still created at field-initialisation time and fed its data during setup, as before. I could keep thin deprecated aliases on the renamed classes instead, but that leaves two names for one thing. Only a few call sites exist, so updating them directly is cleaner.

ComplaintVoiceActivity needs the same treatment. Its import, both dialog fields, the setCities calls, the two listener types, and the tag passed to show in the location-permission failure path all change. The tag becomes DistrictPickerDialogFragment.class.getName(). Any other isLogin callers across the project still need a look. The checks I care about are these: both screens compile, picking a district still fills in the address, and a logged-out user still skips the name save.